When a second-signature upload fails and SOS is enabled for the SIGNATURE_UPLOAD_FAIL event, the app records a TxnSendSos row. Today that write runs in one of two ways depending on the caller's context. From an Activity it goes through BackgroundDBTask. From any other context it goes through a bare thread. Two threading mechanisms for the same small database write are harder to reason about and maintain. The write should always go through the app's usual background database task, whatever the context, and the stored row and logging should stay exactly as they are now.

In doUpdateSigSendSos, a true Boolean status currently leads to a branch. If the context is not an Activity, the code starts a new Thread that calls insertSigSendSos and returns early. Otherwise it builds a BackgroundDBTask around the cast Activity and calls the same helper from doInBackground. The helper builds the event string with getSFRequestFailure, fills a TxnSendSos with the amount, txnId and event, inserts it through getDBInstance().insertTxnSendSosAdd, and logs. So the same work has two execution paths, and the non-Activity one bypasses BackgroundDBTask entirely.

I want a single path. I'll always construct the BackgroundDBTask, passing the Activity when the context is one and null otherwise. The doc comment on updateSigSendSos then has to say "no activity otherwise" instead of describing a new thread. Once there is only one caller, the insertSigSendSos helper has no reason to exist, so I'll move its body into doInBackground. The other option is to keep the helper and route everything through the bare thread. I'd rather not, because that abandons the project's standard background task for database writes.

The risk I need to check is whether BackgroundDBTask tolerates a null Activity. It might touch the activity for a progress dialog, a lifecycle check or posting results. I still need to look at its constructor and execute path. Our onPostExecute is empty, so this caller needs nothing from the activity after the write, but the base class might. The false-status branch keeps logging "SOS not enabled for this event SIGNATURE_UPLOAD_FAIL". A non-Boolean status still does nothing.

A test should call invokeUpdateSigSendSos with status true in two cases. With a non-Activity context, such as the application context, it should check that exactly one TxnSendSos row is inserted with the transaction's sum amount, txnId and the SIGNATURE_UPLOAD_FAIL event, and that nothing throws. With an Activity context it should check the same row. With status false it should confirm that no row is written.